The composable lambdas and functions in the camera UI take their composer typed by an unclear name, `q_2`, instead of Compose's `Composer`. The composer should be typed as the standard `Composer` everywhere, consistently, so readers recognise it and the code matches the rest of the project.

In `ItemButtonLambda.invoke`, the composer argument arrives as `Any?` and is cast to `q_2`, which is imported from `androidx.compose.runtime`. That name gives no hint that this is the Compose composer. The rest of the body still reads `changed` from `changedValue` and branches on `kind` just as before. Several other files are being moved to `Composer` together with this one, including `ItemImageContent`, `ButtonContent` and many `@JvmStatic` composables. Probably every caller and callee needs to agree on the type so that the casts and the parameter types still line up.

Here I drop the `q_2` import, import `androidx.compose.runtime.Composer`, and change the cast. I am not adding a typealias, because that would keep the unclear name alive. Other calls on the composer, like `Z` or `R`, still need a look to make sure they resolve on `Composer`. A compile of the whole module is the real test. There should be no change in behaviour.